The OT request listing screen wires its item-inserted, refresh, load-more and save-edit confirmation callbacks to private members through one-off listeners. The shared dispatcher classes now used across screens cannot reach these. The listing should plug into those shared dispatchers like the detail, complaint and leave screens do, so it behaves the same way and can be tested.

Today AppRequestListingActivity keeps dispatchItemInserted private; it calls adapter.notifyItemInserted on the last position of Collection. The refresh, load-more and save-dialog handlers also probably live as instance members, and the shared dispatcher classes cannot call them directly. I'm following the pattern already used in AppRequestDetailActivity, ComplaintListingScreen and LeaveApplicationDatesScreen. I add a thin static method that takes the screen, or the task, and forwards to the existing instance method. This keeps the behavior in one place and the private methods private. The other option is to widen visibility or copy the logic into each dispatcher, which would spread the screen's internals around. I need to confirm that dispatchRefreshRequested, onLoadMoreRequested and SaveEditOTTask.onSaveDialogConfirmed(dialog, which) exist with those signatures.

SaveEditOTTask is a non-static inner class, so a static member inside it needs a Java level that allows it; I should check the build settings. The call sites that now build lambdas should route through the dispatchers. Tests should pin down three things: the first ViewOTListing request uses PageIndex 1 and its rows appear; a short work-done entry is refused without sending SaveOTEdit; and a valid edit saves after the confirmation.